Collection and value null-checks in the legacy tracker code go through a helper class, ValueUtils, while other general-purpose helpers live elsewhere. Having two places for the same kind of small utility makes it unclear where to look or where to add new helpers, and lets duplicates drift apart. The shared helpers should be reached through one consolidated utility class throughout the codebase, including this cache of paged results. Behaviour must not change: empty or null lists, merged results and pending-item checks should act exactly as they do now.

In this cache class, ValueUtils is used only for two checks. isNullOrEmptyCollection decides whether an unwrapped item list is replaced with a fresh ArrayList, whether mergeResults returns null, whether a popped page's items are returned, and whether hasPending looks at the first pending entry. isNotEmptyCollection decides whether data and links are added while merging CatalogAssetResult objects. The lookup path uses the same check to route to findByIds when ids are present, after returning an empty list for any non-empty query. None of this logic is wrong. The problem is only where the helpers live.

I am moving every caller to CommonUtils. I could leave ValueUtils as a thin shim that forwards to the new class, but then two names for the same helpers stay in circulation, and new code would keep picking either one. I also want to keep each call exactly as it is now: the same method names and the same argument order, with no switch to inline null checks or to a different collection library. The risk then stays with the import and the class name, not with the semantics. So in this file the work is the import plus each call site, and nothing else changes.

The edge cases that matter are null versus empty. A null list and an empty list must both count as "null or empty", and "not empty" must be false for both. If the target class treated null differently, mergeResults could throw on a null data list, or hasPending could flip its result. I still need to confirm that the target methods are identical to the old ones, including firstNonNull, nullToEmptyCollection, parseIntSafe and isNullOrEmptyText, which other callers use. Some of those other files, such as the paginated request helper and the goals helper, call the helpers with no import change in the same places, so I need to check how they resolve the class. Every remaining reference to ValueUtils in the project has to go, or the build breaks.

Tests should pin down the following. mergeResults returns null for both null and empty input. It concatenates data and links while skipping null or empty lists. An empty unwrapped item list becomes a new empty list. hasPending returns true when the first pending entry unwraps to an empty list. A non-empty query still yields an empty result, and non-empty ids still go through findByIds.